The fixed-schedule teacher dialog, DialogTeacherScheduleFix, calls its helpers through one-letter methods. Examples are ScreenUtils.a(), JsonUtil.b(), PageConfig.e(), ImageLoader.e().d(), ToastUtils.e() and a MaterialDialog builder chain of j/G/A/h/y/D/C/I. Nobody can tell from the code what these calls do. The same builder is also written with different letters in the sibling schedule screens. The dialog should use the libraries' named methods, the same ones its sibling schedule screens use. It must behave exactly as it does today.

Right now the dialog does several things through calls whose names say nothing. It sizes its window to full width and nine tenths of ScreenUtils.a(). It serialises the teacher or reserve data with JsonUtil.b(). It looks up the chooser page's name and animation with PageConfig.e(). It loads the teacher's avatar with ImageLoader.e().d(). It shows the "select date" prompt with ToastUtils.e(). It builds the "no common curriculum" prompt with a MaterialDialog.Builder chain of single letters. Nothing in the file explains which letter means content, positive text, cancelable or show.

That builder chain is the clearest problem. In this file the chain is j, G, A, h, y, D, C, I. In TeacherSchedule the same kind of dialog uses h, z, v, f, t, y, x, B, and TeacherScheduleFix uses h, z, v, t, y, x, B. The letters do not map to the same methods across files, so no one can safely carry a name from one screen to another. I am switching everything to the descriptive API: content, positiveText, negativeText, cancelable, negativeColor, onPositive, onNegative and show. For the other calls that means ScreenUtils.getScreenHeight, JsonUtil.toJson, PageConfig.getPageInfo, ImageLoader.get().loadImage and ToastUtils.toast. Inside the positive callback, dialog.h() becomes dialog.getView(), since its result is handed to openChooesCurriculumPage.

I could add local wrapper methods that hide the letter calls. That would leave the unclear mapping in place and add another layer to maintain. The sibling screens are moving to the named methods directly, so this file does the same.

Behaviour has to stay identical, so each mapping has to be right. In this file the chain sets h(false), which becomes cancelable(false), so the prompt still cannot be dismissed from outside. y(color) becomes negativeColor with the grey_400 colour. The negative callback here still only dismisses the prompt. It does not pop the page the way the fragment variants do, and I am keeping that difference. The window height keeps its integer arithmetic: screen height divided by 10, then times 9. ButterKnife.bind still runs before initDialogView.

Other files need the same treatment. DialogTeacherSchedule uses the same JsonUtil/PageConfig pattern, plus DensityUtils and DateUtils letter calls for the week header width and the highlight for today. TeacherSchedule and TeacherScheduleFix need the builder and ImageLoader renames. TeacherSchedule also has bare @BindView and @OnClick annotations with no ids. Those need their R.id values, or binding probably cannot work. I still need to check the rest of the project for remaining letter-named calls into these utilities.

A test should pin down the following:
- The dialog window is full width and nine tenths of the screen height.
- Confirming without a weekday, or without a time, shows the VT_TeahcerSchedule_SelectDate toast and opens nothing.
- A valid confirm opens ReserveFixFragmentPage with the reserve data as JSON.
- The no-common-curriculum prompt is not cancelable. Its positive button opens ChooesCurriculum for ChooesCurriculum.REQUEST_CODE, with the teacher under PARAMS_KEY, and its negative button only dismisses.
- The avatar loads with the placeholder_head drawable as its default.